The main screen of the standard mode has fallen out of step with the rest of the app. The shared helpers it calls have been merged into one app-wide helper, and several collaborators now use different names: the base activity's layout hook, the fragments' view-created callback, the scan and active-device list adapters and their listeners, the pager adapter and the update helper. As a result the screen no longer builds. Bring it back in line with those current APIs so that it compiles and behaves exactly as before.

Today MainActivity routes a lot through CommonUtils. It uses it to check the network before opening InitializeActivity, the QR scanner or the quick-reconnect action. It also uses it to start activities only when they are not already running, to open the app store from the rating dialog, to look up an app market package, to initialise BLE in onCreate and to resolve colorPrimary for the pager indicator and tab titles. The rest of the project now goes through AppHelper instead. The slide menu fragment already calls AppHelper.startActivityIfNotRunning and AppHelper.getScannerTypeName. So the import and every CommonUtils call here point at a helper the code has moved away from. The network check is now called ensureNetworkOrWarn. The name suits it, because the bluetoothOffEvent observer calls it only for the warning and ignores the Boolean.

The failures do not stop at the helper. PeripheralModeActivity now overrides getLayoutId, so BaseBindingActivity probably declares that rather than getLayoutResId, and this class has to match. Both fragments appear to expose onViewCreatedCallback as a property instead of a setter. ScanListAdapter and ActiveDeviceListAdapter take their listener as an assignable property too. The scan listener's callbacks are now onAdvertiseInfo and onRemoveFavor. The adapter's way of receiving scan results is addDevices. BuglyHelper looks like a plain object now, so the instance hop has to go. BaseFragmentPagerAdapter probably takes a List, which makes listOf enough where arrayListOf was used.

I could keep CommonUtils as a thin layer that forwards to AppHelper. That would leave two names for the same behaviour, which is the very split this consolidation is meant to end. So I am switching the call sites directly. Every branch keeps its exact shape, including the Boolean guards around InitializeActivity, ScanQrCodeActivity and reconnectLastDevice, so a missing network still means nothing starts. I am also updating the KDoc on checkAndStartInitialize so it names the current helper.

A few spots need care. In the lite switch, switchingToLite has to stay set before finishAllWithout runs. Only the helper that launches ScanActivity changes there. In onDestroy, the order of stopScanSafely, the Bugly cancel, the ad destroy, the EventBus unregister and the cache clean stays as it is. The rating prompt keeps its check on the market package and on notShowAgain, and keeps its seven-day window on last_show_score_prompt_time. I still have to confirm that addDevices gives the same full-list result that updateDevices gave. The scanResults event carries the complete list, and if addDevices appends instead of replacing, rows would be duplicated. I also have to check that onAdvertiseInfo receives the same item list and raw string as before. ScanItem now calls those fields advertiseItems and rawHex, so the adapter's side of that contract changed as well.

Other places need a look too. Anything else that implements ScanListAdapter.Listener or ActiveDeviceListAdapter.DeviceActionListener, or that still calls CommonUtils or BuglyHelper.instance, has to move the same way. Any leftover reference will break the build just as this file does now.

For verification, the module has to compile. A run through the screen should then show the following. The QR entry and the quick-connect menu stay inert when there is no network, and proceed when there is one. The scan list fills once per result batch without duplicating rows. The advertisement dialog opens from a row. Removing a favourite still asks for confirmation. The active-connection tab still releases a connection or reopens DeviceActivity. Switching to lite still lands on ScanActivity without ending the process.